Registration still asks for phone, password, code, invite code and source, and it trims the password before sending it. The sign-up form now collects a username, a phone number or an e-mail address, a code, a password and a password confirmation, and it must support registering by phone or by e-mail. Passwords need to reach the server exactly as typed, as they already do when changing a password. After success the user should be signed in, shown "注册成功", and all data should reload, consistent with the other account actions.

Right now RegisterUser is a top-level suspend function. It trims phone, password and code. Then it calls either register or registerAlt on repository.apiConfig, with the invite code and source. A compare-and-set loop writes loginMessage, isLoggedIn and user into the state, and loadAll runs at the end. Trimming the password is wrong. The account actions send passwords untrimmed, so a password with a leading or trailing space would be stored differently at sign-up than at change-password. The inputs also no longer match the form, which now has a username, a phone or e-mail contact, and two password fields.

The sibling actions, such as the account-action coroutine, VerifyRealName and the resume save tasks, are moving to classes that implement a suspend function type and take an unused Continuation parameter. That lets the view model hand them straight to its launch helper as a block. I'll give RegisterUser the same shape so callers build and launch it the same way. A suspend function wrapped in a lambda at each call site would make it inconsistent with the others. The code reads apiClient, and the state fields become message and tokenReady. Each caller has to change to the new constructor order, and the two registration methods on apiClient probably need a look to confirm their parameters.

I'll keep the compare-and-set loop so that a concurrent writer between read and set causes a retry rather than a lost update. A test should check four things. Username, contact and code are trimmed while both passwords keep their spaces. Variant 0 uses the phone registration call and variant 1 the e-mail one. The final state carries "注册成功", tokenReady true and the session user. refreshAll runs after the state update.